Our UI classes look up layouts, view IDs and strings through an `AppResources` holder rather than through the generated resource class of the app module, `vch.qqf.walk.R`. The splash screen, settings, pager, popups, network error view, reward and check-in screens all depend on it. One view even imports it from a different package (`com.example.app`). Resource references should point straight at the app's generated `R`, so IDs stay in sync with the real layouts, the build stops depending on a hand-kept indirection, and every screen resolves the same resources consistently.

The splash activity base class gets all of its resource IDs through `AppResources`. That covers `getLayoutId` returning the splash layout, `initViews` finding the splash container, progress container, progress bar and status text, and `initLoginViews` finding the WeChat login button and privacy checkbox. The padding reset for `iv_splash_top` and `splash_container` when the login config is WeChat-only also goes through it. So do the logout toast string `qfq_logout` and the `tv_user` debug text view. Every one of these is an Android resource that the app module's `R` class already generates, so the holder adds nothing and is one more thing to keep aligned.

The fix is mechanical. I swap the import for `vch.qqf.walk.R` and rewrite each `AppResources.x.y` as `R.x.y`, keeping the same resource names. Nothing else in the class changes. The control flow, the visibility rules for the privacy checkbox, the `login_with_wx_once` preference handling and the statistics calls all stay as they are. I could instead keep `AppResources` and make it forward to `R`, but that keeps the extra layer alive and leaves the stray `com.example.app.AppResources` import elsewhere as a separate problem. Referencing `R` directly removes both.

The same replacement has to happen in every other user. That includes SettingsActivity, InfoViewHolder, PermissionTipPopup, PagerView, NetworkErrorView, VideoRewardActivity, CheckinPacketActivity and any other files that import the holder. Each one keeps its resource names and changes only the class qualifier. Once nothing refers to `AppResources`, it can probably be deleted, but I'll check for remaining references first, including in code I'm not editing here.

The edge case is a name mismatch. If `AppResources` ever mapped a name to something other than the matching `R` entry, or held names that don't exist in the app's resources, the compile fails or the wrong view is bound. That matters for names like `activit_video_reward`, which looks like a typo but has to match the actual layout file. Null handling stays the same: `findViewById` results such as `cbPrivacy` are still null-checked where they were before, and unchecked where they weren't.

Verification is mostly the compiler, since every reference must resolve against `vch.qqf.walk.R`. Beyond that, a smoke test should inflate the splash activity and confirm the container gets the "SPLASH_CONTAINER_TAG" tag. It should also confirm the login button and progress views are non-null and that the settings screen shows the "v"-prefixed version. Those tests would pin down that the right layouts and IDs are still wired up.